When a player breaks a barter shop (troc) block, the goods its owner stocked in it disappear instead of falling to the ground. The miner's storage block loses its contents the same way. Breaking either block should drop what it holds as item entities, as vanilla containers do, so owners do not lose their stock when they move or remove a shop.

The existing test for the shop builds it through `shop()` and checks several things: the two prices (3 and 1), that slot 0 of `troc.goods` holds 10 items, and that the client-side block entity has the same data as the server one. It never checks what happens when the block is removed. That is where the stock is lost: the block is replaced, and the goods inside `TrocBlockEntity` vanish along with its entity. The fix probably belongs in the block's removal handling, where it should spill the container into the world before the block entity goes away. I will look at how the shop block and the miner's storage block handle removal now, and add the same behaviour to both rather than special-casing one.

For the test I extend the existing shop scenario instead of building a new one, since it already stocks the shop with 10 diamonds. First I clear any `ItemEntity` already in the level so nothing left over counts. Then I set the shop position to air with flag 3 and assert that the only dropped item is exactly "10 minecraft:diamond". That pins down both the count and that nothing is duplicated. Prices are not items and must not drop.